The chat item model for images the user sent does not build against the Epoxy and EventBus libraries the app uses. It refers to a base class, overrides and event calls under short, unclear names such as `r_2`, `b`, `j` and `c_2.a().d(...)` that probably do not match those libraries' public APIs. The goal is for this model to compile and behave as before: it shows the image row with its sent or read state, and it posts the IM_USEE_LOOk event whether sending succeeds or fails. Other models and screens with the same problem need the same fix.

Today `IMChatUserImageItemModel` extends `com.airbnb.epoxy.r_2`. It overrides `b(Object)` to forward to `bindLayout` and `j()` to return `R.layout.item_im_image_chat_user`. `bindLayout` calls `super.b(...)` before ButterKnife binding. In both `onError` and `onSuccess` of the send callback it posts the IM_USEE_LOOk event through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what these names refer to. I expect they do not resolve against the Epoxy and EventBus artifacts the project depends on, but that still needs a check against the versions in the build. The calls line up one-to-one with the libraries' public API: the base class `EpoxyModel`, `bind(Object)`, `getDefaultLayout()`, and `EventBus.getDefault().post(...)`.

I plan to switch to those public names and keep the logic untouched. Wrapping the unclear names in a local adapter class would only hide the mismatch, and the overrides need the real signatures anyway. Without them `@Override` fails, or Epoxy never calls the method. The other Epoxy models, `IMChatUserItemModel`, `HomeBannerCarModel` and `IMChatGuidleItemModel`, follow the same pattern, so they get the same renames. So do the activities that post events: `SiteFlightActivity`, `FlightActivity` and `AriportsListActivity`. `AriportsListActivity` also needs the xUtils `Callback.Cancelable` return type. All of these should change together so the project builds as a whole.

Some details need care. `bindLayout` must call `super.bind(...)` and not `this.bind(...)`. The override of `bind` calls `bindLayout`, so calling the override would recurse forever. I keep the `(Object)` cast so the call clearly goes to the base `bind(Object)`. `getDefaultLayout` stays `protected`, matching the library. `EpoxyModel` is used as a raw type, the same way `r_2` was, so the `Object` parameter on `bind` still matches. On the event side, the event has to go out in both the error and the success branches. In `onSuccess`, `message` still has to be assigned before the status update, as the existing comment explains.

For tests, the first check is that the module compiles. After that, a unit test should confirm that `getDefaultLayout()` returns `item_im_image_chat_user`. It should also confirm that both send outcomes post an `EventAction` with `IM_USEE_LOOk` to the default EventBus. A subscriber registered in the test can catch the event.